The event helpers in DataManager that broadcast numbered messages to observers have misleading parameter names and doc comments. For example, event 101 takes something called "modelType" when callers actually pass a scheme URL. Event 97 claims arg1 is a page when it is a source type. Event 82 talks about "phone" and "vs" when it carries an image URL and an upload type. Anyone writing an observer reads these signatures to learn what sits in obj and arg1, so wrong names lead to handlers that misread the payload. Please make the names and comments describe what each event really carries, with no change in behaviour.

Each notifyEventNN method in DataManager builds a Message, sets what to the event number, puts its inputs into obj and/or arg1, and calls setChanged and notifyObservers. The packing is correct, but the parameter names look copied from unrelated events and no longer fit. notifyEvent101 calls its String "modelType". notifyEvent97 and notifyEvent98 use "page" and "msgCount". notifyEvent82 uses "phone" and "vs", notifyEvent87 uses "score", notifyEvent53 uses "frompage", and notifyEvent50 and notifyEvent51 both use "id". The doc comments repeat those names, so they mislead in the same way.

The fix is to rename the parameters and update the comments only. The new names are schemeUrl, srcType, imageUrl, uploadType, pointValue and progressText, which match what callers pass, judging by how they use these events. I am deliberately not changing where anything is stored. Event 97 still puts the boxed mark in obj and srcType in arg1. Event 53 still boxes its int into obj rather than arg1. Observers already switch on what and read those exact fields. Moving a value into a different field would break them silently, because Message fields are untyped from the observer's side. Typed event objects would be a bigger redesign, and I don't want that for what is a naming problem.

Parameter names in Java are not part of the call signature, so no caller needs to change. The int and String types stay the same, so overload resolution is unaffected. I should still check the observers that handle 97, 98, 82, 87, 50, 51, 53 and 101. If any have local variables or comments named after the old meanings, they probably deserve the same cleanup. I also want to confirm that 50 and 51 really both carry progress text.

Since behaviour does not change, a test only needs to pin down the existing packing. Register an observer, call each renamed method, and assert what, obj and arg1. The checks that matter most are the asymmetric ones: event 97 with the mark boxed in obj and srcType in arg1, and event 53 with its value in obj and arg1 left at zero. That way a later refactor can't quietly reshuffle the fields.